The payment and menu models are being aligned with the capitalised field names their stored documents use, such as `Type` on a payment option and `CurrencyCode` on a price. `PaymentManager` still reads the old lower-case names. It needs to follow the models so preorder and balance payments still get the right currency, and the single-Rabobank check still works.

Today `PaymentManager` builds `Type.Preorder` and `Type.Balance` from `total.currencyCode` and `amount.currencyCode`. Its `isSingleRabobank` extension compares `singleOrNull()?.type` with 17. Once the model properties carry the stored capitalised names, as the new tests already assume by constructing `PaymentOption(Identifier = ..., Type = ...)`, those references no longer resolve. The fix here is a straight rename to `CurrencyCode` and `Type`. An alternative would be to keep lower-case Kotlin names and map them with annotations. Matching the stored names directly keeps one name per field across the code, so I follow the models.

The behaviour of `isSingleRabobank` must not move. It is true only for a list of exactly one option whose type is 17. A null list or several options give false. Other callers of these properties probably need the same rename and still need a look. A test should check that a lone Rabobank option (its type constant is probably 17) is treated as a single Rabobank. On request code 17 with a cancelled result, that option should end in the cancel callback.